HomeSearchActivity does not build against the project's current libraries. It imports PrefsHelper from a package that no longer matches the others, calls an unclear one-letter method on the SmartRefreshLayout, and asks the database for a DAO accessor name that no longer fits. The search screen should compile and work like the sibling list and search screens.

Right now HomeSearchActivity imports PrefsHelper from app.common.core.util. In initView it registers HomeSearchRefreshListener through refreshLayout.a(...), a one-letter name whose meaning is unclear. In initData it gets its presenter from MyApp.database.sysClassDao(). The sibling screens are moving to app.base.common.util.PrefsHelper, to the named SmartRefreshLayout API (setOnRefreshLoadMoreListener, autoRefresh) and to MyApp.database.classTwoDao() / classThreeDao(). This file has to match or it stops compiling.

The listener drives both refresh and load-more, so I pick setOnRefreshLoadMoreListener rather than splitting it into setOnRefreshListener and setOnLoadMoreListener. That is probably what the one-letter call meant, and ThreeSearchActivity uses the same call. PhoneListActivity already uses classTwoDao() for the same SysClassTwo data, so that accessor is probably right here too. I still need to check that HomeSearchRefreshListener implements the combined listener interface.

The ordering problem stays as it is: the adapter click listener set in initView depends on initData having run first. A test should confirm that pull-to-refresh and load-more both reach the listener, and that the search query returns results through the class-two DAO.